Order data is hard to work with in two places. The execute-remark image list on an order can't be edited where it is used, and nullable strings have to be defaulted again and again before OrderListExecutor's name and avatar can be filled. Code that reads orders and executors needs a simpler way to do both.

Today OrderDto declares executeRemarkImages, mapped from "execute_remark_imgs_arr", as a nullable read-only List<String>. Callers that want to add or remove remark images on an order can't change that list in place, so they would have to copy it first. Declaring the field as MutableList<String>? lets them change it directly. It stays nullable, so callers must still handle a missing array. I still need to check that the Moshi adapter produces a mutable list for this field and that nothing assigns a read-only list to it.

For the executor, the name and avatar in OrderListExecutor must never be null, but the source strings can be. I'll add a small top-level extension, String?.fill(), that returns the string itself or "" when it is null. It keeps call sites short compared with writing "?: \"\"" everywhere. Tests should check that null gives "", that a non-null value comes back unchanged, and that an empty string stays empty.